The server address is hard-coded as a string literal in every model class, in each call that builds a Retrofit service. Pointing the app at a different backend means editing dozens of copies, and it is easy to miss one. We want every model to use a single, central base URL.

Every method in AddressManageModel (getAddressList, deleteAddress, setDefault) passes the same literal address into ServiceFactory.createService along with ApiService.class. The same literal appears in ArrangeModel, BillModel, FollowModel, SickManageModel, FragmentHomeModel and other models. Nothing ties these copies together, so they can drift apart. I'll add a BaseUrl constant on ApiService, the interface every call already names, and pass ApiService.BaseUrl in each call. It belongs on ApiService rather than in a separate config class because the constant then sits next to the endpoint definitions it serves, and no new import is needed.

The constant has to hold exactly the current value, scheme and port included, so behaviour stays the same. The rest of each chain stays as it is: the compatResult or compatResultObject compose and the subscriber. After the switch I should search the whole project for any leftover copies of the literal. A test should confirm that the services are built with ApiService.BaseUrl and that requests still go to the same host and port.